The room activity no longer compiles against the shared modules it depends on. The room manager and the web URL config are now used from Kotlin as plain singletons, so the `INSTANCE` hops and Java-style setters fail. The web transport model now lives in a different base package. The rank dialog reference this screen writes to goes by a different name than the one it uses. I want the room screen to build again with no change in behaviour: the same notices, web dialogs, blind-box toggle, mic handling, PK status and rank dialogs as today.

Today the room activity reaches the room manager everywhere through `AudioRoomManager.INSTANCE`. It reads `getRoomSession()`, `isReJoin` and `micPosition` and calls `closeRoom()` that way. It sets the blind-box URL with `WebUrlConfig.INSTANCE.setBlindBoxGameUrl(...)`. It imports `WebTransportModel` from `com.quararen.base.been`. In the rank click handlers it assigns and shows a `rankDialog` field. The `INSTANCE` and setter forms belong to a Java-facing API. They break once the managers are Kotlin `object`s, because then `INSTANCE` is not visible from Kotlin call sites and properties are written by assignment, not through setters. The model's package and the dialog field name have also moved, so the file fails on those references too.

The fix is mechanical. I call `AudioRoomManager.getRoomSession()`, `AudioRoomManager.isReJoin`, `AudioRoomManager.micPosition` and `AudioRoomManager.closeRoom()` directly. I write `WebUrlConfig.blindBoxGameUrl = EnvironmentConfig.HOST_GAME_URL + it.blind_box.url`. I point the import at `com.galmeto.base.bean.WebTransportModel`. I could keep `INSTANCE` alive with `@JvmField` or a companion shim in the managers, but that would leave the shared code shaped for Java callers this screen no longer needs. It would also touch files that are already settled. Adapting the caller is the smaller, local change.

For the rank dialogs I switch every assignment and `show(supportFragmentManager)` call to `roomRankDialog`, and I update the explanatory comment to match. I still need to confirm where `roomRankDialog` is declared. It is probably on `AbsAudioRoomActivity` or elsewhere in this class, and it must be a nullable var of a type that accepts a `RoomRankDialog`. Otherwise the `?.show` calls won't line up. The four handlers should keep their exact arguments: no-arg for `chat_popularity_tv`, `(roomRankType, 1)` for `rank_ll`, `(roomRankType, 2)` for `hour_rank_tv`, and `(guardRankType, 1)` for `guard_star_layout`.

Behaviour has to stay identical, so I keep every condition untouched. The notice view still picks `station_msg_notice` only when `getRoomType() == 2`. Web dialogs still open only when `url.isNotEmpty()`. The leave-mic branch still checks `micPosition != 0` and animates only when `charmType == 1`. `isReJoin` still decides between scrolling and the other path. The `!!` on `imGroupId` and `roomId` and the cast to `ChatRoomInfo` in the collect-message send are kept as they are. This change is only about call syntax, not about tightening null handling.

A few things need checking across the project. `WebTransportModel` in the new package must still expose `url`, `title`, `agentId` and `room_id` with compatible types, since `apply` blocks assign all four. `micPosition` must still be a mutable property, because this screen resets it to 0. `isReJoin` must still be readable as a property. `blindBoxGameUrl` must be a var on `WebUrlConfig`. I also need to search the rest of the project for leftover `AudioRoomManager.INSTANCE` or old-package imports in Kotlin files, because this screen is probably not the only caller.

Since this is a compile-level repair, the first test is that the module builds. After that, a quick pass on the room screen should cover a few paths. The notice text for room type 2 against other types. The first-recharge and immortal web dialogs carry the host uid, and the immortal one also carries the room id. The blind-box icon appears with the configured URL. Leaving the mic resets the seats and only animates for charm type 1. Each rank entry opens a dialog with the right type and tab. Closing through status 3 still closes the room.